The login manager's helper for writing the tagged Firebase display name, and its retry counter, have names that say nothing about their job. The Facebook and Google login models, and the manager itself, call it in many places, and readers have to open the method to learn what it does. Give the helper and its counter descriptive names and update every caller. Behaviour must not change.

FlowLoginManager.extracted calls user.updateProfile with a UserProfileChangeRequest that sets the given display name. These names carry a "FLOW!APP@#" marker, followed by the platform, such as "fb" or "gp", a comma, and the real name. If the update fails, the method increments extractedCount and calls itself again while the count is at most 2. Otherwise it resets the count and logs the exception. A success resets the count to zero. The name "extracted" tells the reader none of this, so I'm renaming the method to updateFirebaseDisplayName and the counter to profileUpdateRetryCount.

This is a pure rename. The method signature, the retry bound and the logging all stay as they are. The callers are the Facebook model (two login paths, each with an empty-name branch and an unmarked-name branch), the Google model (the same pattern), and FlowLoginManager itself (its own display-name code and the region-update path that rebuilds the name). A later listener in the manager also resets extractedCount, so that reference has to change too, or the build breaks. I'll search the project for any other uses of either name. No new test is needed beyond a successful build; existing login tests should still pass unchanged.